When row set icons are scrolled quickly, the recycled image views sometimes show the wrong icon. A slow download that finishes late can overwrite the icon of the row that now reuses that view, and a row waiting for its icon keeps showing the previous row's image. Each row should show only its own icon, or nothing while it loads.

Right now imageLoad checks RowSetsIconPresenter.cacheImage for the key. On a miss with a non-empty URL, it starts an async client.get and then, in onSuccess, caches the bitmap and sets it on the captured mImageView. It does not check whether that view has been rebound to another item since the request started. Views are recycled, so a late response writes into a view that now belongs to a different key. Also, nothing clears the view before the download, so the stale bitmap from its last use stays visible.

My fix is to tag the view with the key on entry. Before starting a download I set the bitmap to null. In onSuccess I still put the bitmap into the cache, but I only set it on the view if the tag still equals key. Cancelling the earlier requests would also work, but the tag check is simpler and keeps the shared cache filled. The doc comment changes from "unchanged" to "empty", because a failed download now leaves the view blank. A test should rebind a view to a second key before the first response arrives and check that it keeps the second item's image.